The search presenter uses the result view model's chat-binding entry point every time it records which query the AI result area should reflect. That happens on clicks, typed input, repeated searches for the current text, queries from other sources, and searches started from intents. Recording the current query word should not also bind the chat. These paths should only update the stored query word (position, text, area type) and leave chat handling to wherever it belongs. That keeps chat state from being touched as a side effect of ordinary search bookkeeping.

In this presenter, each place that needs to tell the AI result area about the current query builds an AiSoQueryWord and passes it, with homeViewModel, to AisoResultViewModel.bindChat. This happens in several places. One is the click path, guarded by isClick after pageState is set from areaType "0" or "18". Another is the typed-input path that falls back to the search box text. A third is the hasSendRequest branch that logs "searchVal = current searchTxt". There are also the queryFrom branches for 6, 7 and anything other than 8, the intent-driven flow that tags the area as "9", and the flow that calls updateResultPage(substring, "8").

The intent of every one of these calls, judging from the arguments, is to record which word, position and area type the result page is now showing. The name bindChat suggests it does more than that, probably attaching or refreshing chat state on the home view model. That extra work is what I don't want firing as a side effect of search bookkeeping. The view model should already have a plain setter, setQueryWord, with the same (homeViewModel, AiSoQueryWord) shape. I still need to confirm its behaviour, since nothing else changes alongside this.

I considered adding a parameter to bindChat to skip the chat part, or removing the calls outright. A flag would leave a misleading name at every call site. Removing the calls would lose the query word that later logic, like setClickAi and the web detail interceptor, probably relies on. Switching each call to the setter keeps the recorded data exactly as it is and drops only the chat side effect. It is also a uniform change I can apply mechanically without touching the surrounding control flow.

A few details need care. The queryFrom == 8 case deliberately makes no call, and that stays so. The comment above that block says there is no chat there, which fits the new behaviour better than before. The areaType tweaks stay as they are: "5" and "17" for non-user actions, an empty string otherwise, and areaType passed through only for user actions. In the "9" flow the query word is set twice, first with type 4 and the computed str, then after requestSearchWord with type 6 and a null area type. With a plain setter the second value simply wins. I should check that nothing between the two calls was relying on chat having been bound by the first. The same applies to the "8" flow, where fo1 is set right after requestSearchWord.

Beyond this presenter, I should search for other callers of bindChat. If this file was its only user, I need to decide whether chat binding now happens somewhere appropriate, such as where the chat UI is actually opened. Otherwise a feature that quietly depended on these calls could stop binding. That needs a look rather than an assumption.

Tests should pin down that each entry path records the expected AiSoQueryWord: the right position, the text (msg, inputText, queryStr or word), and the area type, including the empty-string and null cases. They should also check that queryFrom 8 records nothing, and that in the "9" flow the final stored word is the type-6 one. A further check should confirm that running any of these search paths does not change chat binding state on homeViewModel, since that is the behaviour this change is meant to stop.